The picture-merge screen cannot be used or tested as it stands. It refers to helpers and view-binding fields by short names that are unclear, so it does not fit with the layout binding or the shared utilities the rest of the app uses. The collage loading and the layout strip also cannot reach the state they need. I want the screen to work from start to finish. Three or more chosen pictures should appear as a collage, picking another layout from the strip should redraw it, and saving should put one JPEG of the collage in the gallery.

Right now `PicMergeActivity` wires everything through names I can't read. `initView` hands `mDataBinding.e` to `getStartEvent1`, takes the puzzle view from `mDataBinding.d`, and sets up the horizontal layout strip on `mDataBinding.f`. It attaches click listeners to `b` and `c`, and `initData` sets the line colour on `d` again. The strip's listener is `new l2(this, 22)`, and `save` starts `sc0` through `RxUtil`. `doSave` turns the view into a bitmap with `km0.r` and deletes the work file with `mq.delete`. None of these say what they do, and the binding field names don't match the views the layout names. I'll rename them to `event1Layout`, `puzzleView`, `mergeList`, `backImage` and `saveImage`.

For the helpers, I'll use what the code already means. Turning the view into a bitmap is `ImageUtils.view2Bitmap` from utilcode, and deleting the file is `FileUtils.delete`. The save job becomes `PicSaveCallback` and the strip's listener becomes `ListenerAdapter`, both in the misc package. The header comment and the comment in `doSave` still name `sc0`, `km0.r` and `mq.delete`, so I'll reword them to match. The save flow itself stays as it is. The bitmap is written at JPEG quality 100 to a path from `WorkPathUtil.generateJpgFilePath`. It is copied to the public gallery only when `compress` returns true, and the work file is deleted either way. A `FileNotFoundException` is only printed, so `doSave` returns null and the callback has to cope with that.

Loading is the harder part. `MergeLoadCallback` runs in the same package. In the background it scales each of `mPaths` to the screen width, and in `accept` it refills `mBmpList` and adds the pieces to `mPuzzleView`. That needs `mPaths`, `mBmpList` and `getScaleBitmap`, and all three are private now. I could add getters, but package-private access is the narrowest change that lets the callback work. It doesn't widen the class beyond its own package. `mPuzzleView` is already protected, so the callback can reach it from the same package.

The layout strip's listener lives in another package, so package-private access doesn't help there. Making the instance `applyLayout` public would widen it for every caller. I'd rather keep that method as it is and add one public static `applyLayout(PicMergeActivity, PuzzleLayout)` that just forwards to it. That gives the listener one clear entry point. It still needs a check that the listener's id 22 really sends to this bridge.

A few edge cases stay as they are. More than `MAX_IMG_COUNT` paths are cut with `subList`, which gives a view backed by the intent's list, not a copy. Up to three pictures start on type 0 (slant) and more start on type 1 (straight). The strip only offers layouts for the exact picture count, so `applyLayout` can reuse `mBmpList` without running out of pieces. `getScaleBitmap` falls back to decoding the file directly on ExecutionException or InterruptedException, so the loader still gets bitmaps in that case.

A Robolectric test should pin the whole path down. It writes three solid-colour pictures and starts the activity through `start`, then waits for the loading dialog to close. It checks that all three colours fill the collage, with red at the top left and blue at the top right of the slant layout. The strip should offer six layouts. Clicking the fourth should give three rows, red, green and blue from top to bottom. Tapping `saveImage` should show the saved toast and leave exactly one image in the fake media store. That image should be as wide as the view and contain the three colours.